Code that depends on the video ad API cannot be handed the existing video service, even though the service already fetches both video urls and ad video urls from the same backend. The one service implementation should serve both consumers, so the two never drift apart.

VideoServiceImpl implements only VideoService. Through VideoServiceRetrofit it fetches a video url, mapped by VideoUrlResponseMapper and VideoUrlErrorMapper, and an ad video url through getAdVideoUrl. VideoAdApi probably covers the same two calls, with the ad call named getVideoAd. The other Api interfaces are being brought onto their core services the same way (MusicApi now extends MusicService). So the simplest fix is to have VideoServiceImpl implement VideoAdApi too, and forward getVideoAd(id) to getAdVideoUrl(id). That avoids a second adapter class repeating the mapping. The package path in the VideoAdApi import is unclear to me, but it is the type consumers ask for.

This only compiles if VideoAdApi's getVideoUrl matches VideoService's signature and return type exactly. getVideoAd's inferred return type must also match what VideoAdApi declares. Both need checking. Wherever VideoAdApi is provided for injection probably needs pointing at VideoServiceImpl. A test should pin down that getVideoAd returns the same result as getAdVideoUrl for the same id, on both the success path and the error path.